The commodity list screen's code is hard to follow because its names don't say what they do. The adapter callback called on the heart icon is named as if it were a plain item tap, while the one that actually opens the commodity detail has a separate, vague name. Channel setup and view hiding also go through indirect helpers. I want the names to match what each action does: liking, opening, and the store type. Screen behaviour must stay exactly the same, so future changes don't wire the wrong action.

Today the fragment reads `storeType` from its arguments, defaulting to "2", and hands it to the view model through `setChannelType`. It hides `topFilterLayout` and `llBanner` in search mode with a free `hide(view)` call. It registers itself on `CommodityItemAdapter` via `setItemClickListener`. The adapter then calls `onItemClick(view, position, item)`, which toggles the favourite, and `onItemOpen(position, data)`, which builds a bundle with the commodity uuid and opens the detail. The real problem is that `onItemClick` means "like", so anyone reading the adapter or fragment can easily wire a tap to the wrong thing.

I'll rename the callbacks so the like action is `onLikeClick` and the plain tap is `onItemClick`, and register through `setActionListener`. The listener interface and `CommodityItemAdapter` have to change with these names, which still needs a look. I'll set `viewModel.channelType` directly as a property instead of going through a setter. The view model already reads `channelType` when it builds the request, so it probably only needs a public var. I'll use the `hide()` extension on the views. Inside the binding scope, I'll qualify `isSearch` with `this@MerchandiseChildFragment` so it can't resolve to some other receiver's member. Callers of `newInstance` need their argument names updated to `storeType` and `filterId`, and the view model request should use named arguments.

Behaviour must not move. The "2" default still reaches the banner request and the later `toInt` in the open handler. In search mode, the sort observer still triggers `resetAndLoad` before the explicit load. Tests should pin three things: the heart calls `toggleFavorite` with the right position, a row tap opens the detail carrying `commodityUuid`, and search mode hides the filter and banner.